In the closing result list, the tutorial text on some rows disappears even though it should be shown. After scrolling, rows whose dimension id is 3 or higher can lose it. Tapping a row that is being removed or rebound can also crash the list. Both should behave reliably.

In the bind logic of ClosingResultListAdaptor, txtTut is set to GONE when Integer.parseInt(item.getDimensionunkid()) is below 3, and nothing happens otherwise. RecyclerView reuses view holders. So a holder first bound to a low-dimension item keeps txtTut hidden when it is later bound to an item with a dimension id of 3 or more. The fix is to set the visibility in both branches, the same way layoutExpand is already handled with isExpanded. Other views in that bind method that are only set one way probably need the same check.

The click listener on layoutInfo calls items.get(getAdapterPosition()). During removals or layout changes that position can be RecyclerView.NO_POSITION, which gives a -1 index and an exception. Returning early in that case is the smallest guard. A test should bind a low-id item and then a high-id item to the same holder and check that txtTut ends up VISIBLE. It should also check that a click while the holder has no position does nothing.